The open-orders fragment binding, like the other classes in the databinding package, is written against unclear short-named types: it implements a_2, exposes its root through a(), and looks up children with b_2.k. That makes it hard to read and unusable by code expecting the standard AndroidX view-binding contract. It should implement the standard ViewBinding interface and expose getRoot(), so callers treat it like any other binding.

Right now FragmentOpenOrdersBinding implements a_2 and overrides a() to return rootView. Its bind method finds open_orders_img_no_data and open_orders_tv_no_data through b_2.k, breaking out of the missingId block when either is null. The lookup semantics are fine; the problem is that nothing here says "view binding", and callers have to know the odd names. I'm moving to androidx.viewbinding: the class implements ViewBinding, a() becomes getRoot() still returning rootView as a View, and each child lookup goes through ViewBindings.findChildViewById with the same ids, casts and null checks, so the missing-id behaviour stays as it is.

I'm renaming rather than wrapping, because the other binding classes (order history, watchlist item, withdrawal address item, toolbar) are moving to the same contract, and a mixed package would be worse than the current one. Anything that still calls a() on these bindings needs a look and probably an update to getRoot(). A test should inflate fragment_open_orders, check getRoot() returns the ConstraintLayout, and check bind still fails when one of the two ids is missing.